The transfer-customer adapter, along with several other adapters and dialogs, refers to layouts, view ids, drawables and a style through bare integer literals such as 2131492990 instead of their R symbols. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the app could inflate the wrong row layout or show the wrong icon, or it could crash. Every hard-coded resource number should be replaced with the resource it means, so that the code stays correct across builds and readers can tell what it refers to.

Right now TransferCusAdapter registers its four item types with raw integers. Its convert binds a title and two counters by numeric id, and it sets the checked, unchecked and half-checked icons by number. It picks one of five avatar backgrounds by bgColor and a fallback, gives the member avatar a placeholder, and attaches click handlers to two views by numeric id. Elsewhere in the same convert it already uses R.id.ivJt, R.id.check, R.id.ivHead and R.id.tvName, so the file mixes symbolic and literal references.

The problem is that aapt assigns those integers at build time. Literal values are valid only while the resource table is unchanged. Once someone adds a drawable or layout, addItemType(1, 2131492990) could point at an unrelated layout. Then getView for a numeric id would return null or the wrong view, and the click on the check button or panel would never be wired. Nothing at compile time catches this. The fix is to name each resource: R.layout.item_transfer_group1, item_transfer_group2, item_transfer_member and item_transfer_other; R.id.tvTitle, tvCount, tvCount2, checkbt and pancel; and R.drawable.ic_check_on, ic_check_off, ic_check_half, ic_avatar_placeholder and the bg_avatar_* set. With names, the compiler checks that each one exists.

I prefer direct R references to a helper that looks resources up by name through getIdentifier. That lookup is slower and still fails only at runtime. It also goes against the R.id usage already in this file. Wrapping the numbers in local constants would keep them fragile. The hard part is choosing the right name for each number. I have to match it against the generated R class of the current build, not guess from context. For example, 2131231516 goes with the "checked" branch and 2131231461 with the unchecked one. When countSelected is nonzero but the group isn't checked, 2131230939 is the half state.

The same numbers occur in other classes, and they have to be translated the same way everywhere. MessageAdapter uses the same five avatar backgrounds under the same color keys. AddInGroupAdapter uses the same check on/off pair. ChoosePersonAdapter reuses the title id and the checkbt id for addOnClickListener. Person.defaultAvatar needs the avatar placeholder, and that file needs an import of com.galvalin.baodao.R. SearchFileAdapter, ListAdapter and EditRecordTitleDialog have their own literals, including a window animation style and the drag handle id passed to enableDragItem. Any file that doesn't yet import R needs the import added. I should also search the whole project for other 21312…, 21314… and 21318… literals so none are missed.

The behaviour of the current build should not change. Every symbol must resolve to the same value the literal had, so the color-to-background mapping, the check states and the clicks all work as before. The duplicated check-icon block after the pancel click stays as it is. I am only swapping references here and will not restructure the code.

For verification, a build that compiles proves the names exist. A test should confirm that each item type inflates the expected layout. Group rows should show the right icon for checked, none selected and partially selected. Member rows should map each bgColor to its background, with unknown colors falling back to the gray one. Tapping checkbt and pancel should invoke checkAll and click with the bound item.